FullTextListMessageDeserializer, like its sibling deserializers in the model package, refers to Gson through unclear one- and two-letter names: an interface `l`, a parameter type `m`, accessors `k()`, `b(...)`, `e()`, `f()`, a type-token class `a_2`. Nobody can tell what the class does without guessing, and it is probably fragile against the Gson library the project builds with. It should be written against Gson's ordinary public types and methods. Parsing behaviour for full-text list responses must not change, including that the page number is never read.

Today the class implements `l<FullTextListMessage>`. It takes the root element as `m`, turns it into a `p` object via `k()`, and reads `success` with `f()` and `status` with `e()`. When success is true it takes the `message` object and reads `total` and `limit` as ints. It builds a list type through an anonymous `a_2<ArrayList<FullTextBean>>` and hands `message.list` to the context's `a(...)`. Otherwise it reads `message` as a string. The logic is sound. The problem is that the names carry no meaning. From how they are used, they map one-to-one onto `JsonDeserializer`, `JsonElement`, `JsonDeserializationContext`, `JsonObject`, `JsonParseException` and `TypeToken`, and onto `getAsJsonObject`, `get`, `getAsInt`, `getAsBoolean`, `getAsString` and `deserialize`.

I'll do a strict one-for-one rename, not a rewrite. I could tidy things up with key guards or a shared base for the list deserializers, since the same shape appears in the comment, favorite and open-class ones. But that would change behaviour in a change meant only to make the code readable and buildable. So `pge` stays unread and left at 0, and `total`, `limit` and `list` keep having no key guard. The `success == true` comparison stays too. The sibling deserializers need the same treatment in the same pass. The favorite one's `a("impresionId")` becomes `has`. The open-class one uses `c("message")`, which becomes `getAsJsonObject("message")`, and reads `columns` rather than `list`. Other classes in the package still need a look for the same naming.

A test should feed a success payload with `total`, `limit` and a `list` of beans, and check all three fields plus `success` and `status`. It should check that `pge` is 0. A failure payload whose `message` is a string should set `message` and leave `total`, `limit` and `list` untouched.